In the chat message list, sender avatars sometimes show the wrong person. When a recycled row is rebound to another message, a contact lookup that was started for the old message can finish late and overwrite the avatar. Also, when the lookup returns no contact, the row keeps whatever avatar it showed before, not a default one. Each row should show only its own sender's avatar, with the default avatar as the fallback.

Right now `loadAvatar(message)` can end up in `fetchUriAndLoadAvatarAsync(msisdn)`, which asks `ContactInteractor.loadContactByMsisdn` and applies the result in `onSuccessAction` or `onErrorAction`. Nothing ties that callback to the binding that started it. If the holder is recycled and `loadAvatar` runs again for another message, the old callback still writes into the same view. A second problem is that an empty success result returns early without loading anything, so a stale avatar from a previous bind stays visible.

I'll keep a counter, `loadGeneration`, on the loader. It goes up on every `loadAvatar(message)` call. The async fetch captures the current value, and both callbacks return early if the value has changed. That is lighter than trying to cancel the interactor call, which the interactor may not support, and it covers success and error the same way. For the empty result I'll do what the error path already does and call `loadAvatar(msisdn, "")` to get the default avatar.

A test should rebind the loader before the first callback fires and check that the stale success and error results never touch the view. It should also check that an empty result shows the default avatar. I still need to confirm that one loader instance belongs to each holder and that the callbacks arrive on the main thread, since the counter is not synchronized.